Each generator test class (the Codesys code and logic generators, the expert user generator, the Unity code and logic generators) defines its own copy of the same private helper that reads an output file as UTF-8 text. The copies should go, with every test using one shared helper so the plugin tests stay consistent and short.

CodesysCodeGeneratorTest has a private static read(Path) that wraps Files.readAllBytes in a UTF-8 String. It uses it to compare files such as plc_io_commissioning.csv against expected text. The same method sits word for word in the other generator tests. TestApplication is already the shared support class these tests use to lay out the application and run the plugins, so that is where a single public read(Path) belongs. I also want a replace helper there, one that fails loudly when the text to substitute is missing, because several tests edit fixture files in place.

I could keep a local private read that delegates to TestApplication.read, but a static import of TestApplication.read keeps every call site unchanged and lets this file drop its StandardCharsets and Files imports. Path stays imported because the test still builds paths through output.resolve. Nothing about the assertions changes, so the existing assertEquals on the CSV content is what pins the behaviour: the shared helper must still decode UTF-8.